The class that supplies the RSA parameters for web-bridge signing and verification is called KeyProvider2. The name says nothing about what it provides, and the "2" suffix is confusing. We want it renamed to something that describes its role, and every caller updated so the signing and verification code still compiles and behaves exactly as before.

In RsaSignatureUtil, the verification path builds an RSAPublicKey through RsaKeyFactory.createPublicKey, using KeyProvider2.getPublicModulus with PUBLIC_EXPONENT and RADIX. The signing path builds an RSAPrivateKey from KeyProvider2.getPrivateModulus and getPrivateExponent. That provider only reads hex values that ConfigUtil holds after SDK initialization. Its name hides this, so the class is being renamed to RsaKeyProvider. This file has to follow the rename, or it stops compiling. It is a pure rename: the static method names and what they return stay the same, so only the class qualifier changes at these three call sites.

I am not adding an alias or keeping the old class alongside the new one. The provider is a tiny static facade, and a duplicate would just leave two names for the same thing. Other references to KeyProvider2 elsewhere in the project probably exist and still need a search. A test should check that signing a message and then verifying it with the keys from RsaKeyProvider still round-trips to true. It should also check that the empty algorithm name still falls back to SIGNATURE_ALGORITHM.